The gift protocol response classes, such as SGetVodGiftListRsp, extend a base class named g_2 and read and write through stream types named e_2 and f_2. All their calls go through one-letter methods like a and b, so it is hard to tell what each call does. These classes should use the standard JCE struct and stream types from com.qq.taf.jce, with their ordinary read and write method names, as the rest of the protocol code does. The wire format must not change.

Today SGetVodGiftListRsp extends g_2. Its readFrom takes an e_2 and reads three fields. The list under number 0 comes through a(cache_list, 0, false). The version string under number 1 comes through b(1, false). The pack_list under number 2 comes through a(cache_pack_list, 2, false). Its writeTo takes an f_2 and writes each of the three fields with a(value, tag), but only when that field is non-null. Neither a nor b tells you what it does. The same letter also covers different operations depending on the arguments, which makes these classes hard to read and check.

I plan to switch to JceStruct, JceInputStream and JceOutputStream. I will map each call by its signature, not by its letter. An object-plus-tag read becomes read. A bare tag-and-required read that returns a string becomes readString. Every output call becomes write. This matters because b is not always a string read. In SGetGiftListRsp it takes a struct cache for fans_guardian and match_gift, and those calls must become read. The tag numbers, the false required flags and the null checks before each write all stay as they are. So does the comment about pack_list coming last under number 2.

SGiftItem, SGiftPackItem and the other responses in this package should move to the new base type at the same time. A list is presumably read and written through its element type, so mixing base types within the package probably won't compile. Any remaining callers of the old names still need a look. A test should serialize instances before and after and compare the bytes. It should also check that a default SGetVodGiftListRsp writes only version, as an empty string under number 1, and that reading those bytes back gives the same fields.